The place database does not build cleanly against Room's open delegate API. Its open-delegate factory is typed with an unclear name rather than Room's open delegate type. The shared open delegate also cannot start invalidation tracking on open, because it is not a subclass of the database. Opening the database should start the tracker so table observers get change notifications.

Right now `createOpenDelegate` in `PlaceDatabase_Impl` declares its return type and local variable as `a1_2`, imported from `androidx.room`. That name is unclear, and what the method actually hands back is a `DatabaseOpenDelegate`. Room expects a `RoomOpenDelegate`, so I'll use that type and drop the odd import. The second problem is in `DatabaseOpenDelegate`. On open it casts the database by `kind` and calls `internalInitInvalidationTracker(connection)` directly. The delegate isn't a subclass, so it probably can't reach that member. I can't change Room's visibility, so I'll give the database a small public wrapper that takes a `SQLiteConnection` and forwards the call. The delegate then calls the wrapper instead.

The same goes for the clock database. The delegate's `0` branch will call the wrapper on `ClockDatabase_Impl`, so that class needs the identical forwarder, or the build breaks on that branch. The cast stays tied to the constructor's fixed pairing of kind and database type. A test should open each database, write to a tracked table such as `pin_location`, and check that an invalidation observer fires. That shows the tracker really starts on open.